Signing up by card is unfinished. After the card number is entered, the PIN step only declares a slot for a presenter and never checks anything. Users need a real PIN screen. The Next button should be enabled only once a full PIN has been typed. Submitting should verify the card number and PIN with the bank. The bank's own message, a blocked-client notice or a generic failure should be shown as appropriate. Only a client the bank recognises as registered should continue to setting a password.

The component implementation has one `inject` override per presenter, each delegating to a private helper such as `injectSetPasswordPresenter`. Each helper fills the base-class fields through `PresenterInjector`, `ViewInjector` and `ScreenStateInjector`, drawing on providers like `serviceProvider`, `userRepositoryProvider` and `loginRepositoryProvider`. The new PIN presenter calls `component.inject(this)` from `injectDependencies` and uses `loginRepository.verifyCard`. The `AppComponent` interface is gaining `inject(PinVerificationLoginPresenter)`, so this class has to implement that overload. Without it the class would fail to compile against the interface, and the presenter's inherited fields would never be set.

I'll follow the existing shape: import the presenter, add the override, and add a helper whose body makes the same injector calls with the same providers as the SetPasswordPresenter helper. Some pairings are unclear by name, for instance `injectEvents` receiving the login repository provider. Copying them exactly keeps this presenter wired like its siblings rather than guessing a new mapping. A single overload on the base presenter type might look shorter, but the interface declares per-type overloads. Mixing styles here would diverge from every other screen.

A test should check that after `injectDependencies` the presenter can call `verifyCard` without a null repository. It should also pin down the response handling:
- a message of type 1, 2 or 3 shows the bank's title and subtitle and stops;
- status "REGISTERED" opens the set-password step;
- the four BLOCKED variants show the blocked strings;
- anything else, including a null response, shows the no-message strings.

Finally, `checkPin` should enable Next only when the PIN length equals `PIN_LENGTH` (4).